In the profit and loss list, ordinary rows sometimes show their expense, amount, income or in-amount text in the dark grey used for the heading row instead of the normal colour. It tends to happen after scrolling, when a recycled row that last showed the heading gets reused for a regular entry. The bold style already resets correctly, so only the colour is wrong. Every non-heading row should always show its text in the standard colour, whatever the row displayed before. Otherwise the table looks inconsistent and rows can be mistaken for headings.

In `ProfitAndLossAdapter`'s bind logic, each of the four fields (`Expense`, `Amount`, `Income`, `InAmount`) is styled per position. When `position == 0`, the field gets `colorDarkGray` and a bold typeface. The else branch sets the typeface back to `Typeface.NORMAL` and sets the text, but it never sets a colour. Because RecyclerView reuses holders, a holder that last bound position 0 keeps its dark-grey colour when it is rebound to a later position. The existing comment says the typeface is reset for exactly this reason, but the colour was left out of that reset.

The fix is to set the text colour explicitly in each else branch, next to the typeface reset. I'm using `R.color.colorBlack` as the normal colour. I should confirm that this matches the colour the item layout gives these TextViews, because a different default would make first-time rows and recycled rows look different. I could instead store each view's original colour when the holder is created and restore it later. That would work, but it adds state to the holder, while setting the colour in the same place as the typeface follows the pattern already in this method. I'll also widen the comment so it mentions the colour reset. The reset has to go in all four field blocks, since each one has its own heading check and each can carry over stale state on its own. The blocks sit behind null checks on the model getters. When a getter returns null, that field's styling isn't touched in the lines I'm changing, so that path may need a separate look.

For a test, bind a holder at position 0, then rebind the same holder at position 1 or later. Assert that all four TextViews end up with the normal colour and a normal typeface, and that position 0 still gets dark grey and bold.